Some local names in the order tracking view model are misleading. Each cart line is called orderProductAllNulls, which suggests a type made entirely of nulls, while the code reads its fields directly. A boolean saying whether a tracking step has been reached is called stepLevel, the same name as the integer level property it is compared against. These names make the product-line mapping and the step timeline harder to read and review. They should be renamed to say what the values are. Behaviour, strings and analytics must stay exactly as they are.

Today the view model walks order.cart in two places. One is the addList callback, which launches one coroutine per product and runs AddOrRemoveProductAnalyticsLambda with the index and the line. The other is mapToProductsItems, which builds an AdapterItem.ProductItem from each line. In both places the lambda parameter is named orderProductAllNulls. The code itself reads q, unavailableQ, substituteQ, product.price, product.isLoose, reducedPrice, isCagnottage and substitution directly off that value. So the name describes something the code does not depend on and hides what the value is: a single item in the cart.

The step timeline has a similar issue. The code computes status.stepLevel <= order.status.statusEnum.stepLevel and stores the Boolean in a val called stepLevel. That val is then passed to getStatusColorEnum and used to decide whether the date from stepHistory is formatted. Anyone reading the getStatusColorEnum call, or the `if (stepLevel)` in the date expression, could easily take it for the integer level. The comment above it already says the flag means the step has been reached.

I want to rename the cart lambda parameter to cartItem and the boolean to isStepReached. The alternative of adding explicit types or extra comments would leave the confusing name in place. Extracting helpers would go beyond a naming fix and could shift behaviour. A plain rename keeps every expression, comparison and branch order the same. That includes the when that picks partially_indisponible before replaced_product, the reducedPrice handling where 0.0 maps to offerts and negatives give null, and the 0.5f alpha for unavailable lines.

There are two risks with a rename like this. The first is shadowing. I need to check that no other cartItem is in scope inside the addList callback or the map lambda; if one were, references could quietly bind to the wrong value. The substitution map keeps its own parameter, substitution, so it is unaffected. The second is that isStepReached must not clash with an existing property or parameter in the status-building loop. It must also replace every use of the old flag, including the date expression further down, so that no remaining stepLevel quietly resolves to something else. The compiler will catch a missed reference to the removed local, but it would not catch one that now binds to another stepLevel in scope. So I have to go through every use by hand.

The same kind of cleanup is going into other view models. These include errorMessage for a returned string, loginResponse for the connect result, fillAction for the smart lock action, isMinor in profile editing, firstCharIsInvalid, and errorInformations in password reset. Nothing outside this class refers to these locals, so no callers need to change. I should still search the file for any leftover orderProductAllNulls.

Since there is no intended behaviour change, tests should show that outputs stay the same rather than add new expectations. For mapToProductsItems, useful cases are a partially unavailable line, a fully substituted line, a loose product, and reducedPrice values of null, 0.0, positive and negative. These should confirm the price text, warning, alpha, brand visibility and replacement items. For the timeline, a test should check that steps up to the current status level carry a formatted date and that later steps carry none. It should also check that the color from getStatusColorEnum is unchanged.